When uploading a wine menu category image or alcohol menu item images fails, the temporary image files created for the upload are never cleaned up. They pile up on the device. Failed uploads should release those temp files just like successful ones do.

In AlcoholMenuService, upserting a wine menu category or an alcohol menu item builds the request, calls networkService.process, and only then, in the following map, calls networkService.removeTempUris for the category's mediaFile uri or the menu item's image uris. The comments explain why: cleanup has to wait until a response arrives so the files still exist during the upload. But map runs only on success. If the request errors, the chain skips map and the temp files are left behind.

I'll add a doOnError right after the switchMap in both chains. It calls the same removeTempUris with the same uris, so failed requests clean up too, and the error still reaches subscribers. Deleting before the switchMap would break the upload, and a doFinally would also fire on dispose, possibly mid-upload. A test should check that an erroring upsert calls removeTempUris with the category uri, or with the item image uris, and still emits the error.